The scheduling code for the periodic key download job names its work constraints and work request with "upload", as if it were copied from the upload worker. This misleads anyone reading or debugging the download scheduling into thinking it concerns uploads. The variables should be named for downloads so the code says what it does. Behaviour must not change.

In KeyDownloadWorker's `schedule(replace)`, the code builds a Constraints object that requires a CONNECTED network. It then builds a PeriodicWorkRequest for KeyDownloadWorker with a 12-hour flex interval, sets exponential backoff, and enqueues it as the unique work "PeriodicKeyDownloadWorker". The policy is REPLACE or KEEP depending on `replace`. The two locals are still called `uploadWorkConstraints` and `uploadWorkRequest`, which is probably left over from code shared with the upload side. The names are the only problem. The worker class, the unique work name, the constraints and the timing are already correct for downloads.

I will rename them to `downloadWorkConstraints` and `downloadWorkRequest` and update every reference: the `setConstraints` call and both `enqueueUniquePeriodicWork` branches. Both locals stay inside this function, so nothing else needs to change, and the compiler will catch any reference I miss. I am deliberately leaving the unique work name, the logger and the intervals alone, because touching those could alter scheduling. No new test is needed. Existing scheduling tests, if there are any, should still pass and confirm that the enqueued request and policy are the same as before.